The change-password screen and its model depend on the change-MPin feature's callback type, even though the password model declares its own QueryCallBack with the same methods. The password flow should use its own callback, so it no longer depends on an unrelated settings feature.

Right now ChangePasswordModel.callChangePasswordRequest takes a ChangeMPinModel.QueryCallBack. ChangePasswordActivity builds an anonymous ChangeMPinModel.QueryCallBack to match, and a comment there explains why. ChangePasswordModel already declares its own QueryCallBack interface with onQuerySuccess(String) and onQueryError(Throwable), but nothing in this flow uses it. Both classes import ChangeMPinModel only to reach that callback type. Since the two interfaces are separate types, I can't swap one in on just one side. The parameter type and the anonymous class in the activity have to change together, or the code won't compile.

I'll point the method signature at the model's own QueryCallBack. The activity will then instantiate ChangePasswordModel.QueryCallBack, and I'll remove both ChangeMPinModel imports. I'll also drop the comments that describe the mismatch and keep the note about the io and main-thread schedulers. The overridden methods appear to keep the same signatures, so the bodies should carry over unchanged, though I still need to confirm that onQueryError's body in the activity compiles as is. I should also search for any other callers of callChangePasswordRequest that pass the MPin callback. A test should check that success and error still reach the activity's handlers on the main thread.